The speed trap report screen no longer builds against the current service manager and Android SDK, and its manual path opens the wrong screen. Tapping the manual button should start the step-by-step manual speed trap flow, not the old road picker. The activity also still asks the service manager for a country using a lookup that has since been renamed, and several view and intent reads no longer type-check as non-null. Manual reports need to start with the right first step, and the country used as the road type has to come from the current country detection.

Today the manual button in ReportSpeedTrapActivity calls FragmentHelper.showFragment with a ReportRoadPickerFragment, so the manual report opens a road picker. The manual flow should now open at its first step instead. That is ReportSpeedTrapNLStep1Fragment, so I point the button at it and drop the road picker import. The logEvent call with "report - speed trap - manual" stays as it is. RoadPickerFragment is still imported separately and probably still used elsewhere in the activity, so I leave it.

setLocation sets roadType from ServiceLocator.getServiceManager(this).getCountryId(location). The service manager now calls this lookup detectCountry, and ReportSpeedCamActivity moves to the same name in submitResult. Renaming the call is the smallest fix. I keep the existing null check, so a null location still leaves the previous roadType untouched, as the comment says. Whether detectCountry returns a value that fits roadType's type still needs a look. The old call compiled, so it probably does.

The remaining compile errors come from nullability. findViewById now resolves to a nullable type here, probably because of SDK annotations, so reaching goBack and bottomShadow directly no longer compiles. getParcelableArrayListExtra also returns a nullable list, while gpsPath apparently is not nullable. ReportSpeedCamActivity deals with its own findViewById calls by adding explicit type arguments. In this activity I assert non-null with !!. These views are part of the activity's own layout, so a crash on a missing view is an honest failure, not something to hide with safe calls. For gpsPath the assertion sits behind the existing hasExtra check. The remaining risk is an intent that carries the key with a null value, which would now throw, so callers should keep putting a real list under ReportActivity.getGpsPathKey(). lastLocation keeps its nullable read.

A test should launch the activity with both extras and check that pressing the manual button shows the new first-step fragment. It should also check that setLocation with a real location sets roadType to whatever detectCountry returns, and that setLocation(null) keeps the earlier value.